The recharge screen is written in Kotlin but still reads and writes model and adapter state through Java-style calls such as getData(), getGoogsInfo().getPrice(), setSelect(true) and getPayType(). This makes the screen noisy, inconsistent with the rest of the Kotlin code, and harder to review, especially in the pay-type switching, order creation and product-detail matching paths. Please bring the screen in line with idiomatic Kotlin property access throughout. Nothing the user sees should change: item selection, button text, list filtering and sorting, order creation and purchase launching must all behave exactly as they do now.

The activity builds two commodity lists, Google and PayPal, plus a pay-type list. It handles single-choice selection in each list, updates the recharge button text from the selected item's symbol and price, filters or reorders first-recharge goods, creates orders, and matches Play product details back onto items. Every one of these paths touches the models through explicit accessor calls. Examples are `payTypeAdapter.getData().find { it.isCheck }`, `model.getGoogsInfo().getSymbol()`, `datum.setSelect(false)`, `orderInfo.getOrder_no()`, `info.is_sub()` and `list[i].setData(productDetails)`. The code already mixes styles: some places use `it.isCheck`, `it.isSelect`, `datum.isFirst` and `it.pay_type` as properties, while neighbouring lines call getters. I want one consistent form.

The work is a mechanical rewrite to Kotlin property syntax, with no behavioural change. Getter calls become property reads: `getData()` becomes `data`, `getGoogsInfo()` becomes `googsInfo`, `getPayType()` becomes `payType`, and likewise `getChannel()`, `getCoins()`, `getItems()`, `getId()`, `getGoods_type()`, `getGoogle_product_id()`, `getPrice()`, `getSymbol()`, `getPay_url()` and `getUser_id()`. Setters become assignments: `setSelect(x)` becomes `isSelect = x`, `setCheck(x)` becomes `isCheck = x`, and `setData(p)` becomes `data = p`. The boolean reads `isSelect()` and `is_sub()` become `isSelect` and `is_sub`. I am not using a wider refactor, such as extracting the repeated "recharge + symbol + price" text into a helper or merging the two near-identical click listeners. That would make review harder and could alter behaviour. This pass only changes access syntax.

There are places where I deliberately keep a method call. `baseListInfo.setItems(...)` stays as a call because the sorted result is a read-only `List`. The property's declared type may not accept it by assignment, so changing it would probably mean touching the model or adding a conversion, and that is out of scope. `UserSession.getUserId()` is a static-style call on another object, not a property of the models here, so I leave it alone. `googleAdapter.getItem(position)` is a positional lookup, not a getter.

The risky edge cases are the unusual names. Property syntax for `is_sub`, `goods_type`, `order_no`, `pay_url`, `user_id` and `google_product_id` depends on how those classes declare them. If they are Kotlin properties it just works. If they are Java getters with underscores, the synthetic-property naming still needs a look, with `is_sub` being the case I'm least sure of. The compiler will tell me quickly. I also need to check that `CommodityInfo.data` is a mutable, nullable property, because the product-detail matching assigns it and the Google purchase path null-checks it. Likewise `isSelect` and `isCheck` must be settable.

Nothing outside this activity should need to change, provided the models already expose these properties. If a model lacks a settable property or a readable name, the honest fix is to leave that single call as a method call. I should not edit the model as part of this cleanup.

For verification, the build compiling is most of the proof. I'd still want the existing flows checked: tapping an item in either list clears the others and sets the button text, and switching pay types shows the right list and keeps the old text when nothing is selected. First-recharge items are either removed or sorted to the top. Order creation passes the same id, goods type and pay code. The Google path still reports a failure when product details are missing, and product details still land on the items whose product id matches.